In the partition stats model, the code that builds bar charts writes out the full package path of the chart library's `Index` class every time it creates an index entry. This is noisy and hard to read next to the local `Index` type. It should read as cleanly as the existing `Bar` usage, with no change in behaviour.

In `AllTenantPartitionStats`, both the chart getter that folds indices and `getRequiredSizeChart` loop over `indices` and call `bar.addIndex` with a fully qualified `com.veldevel.ocp.monitor.model.chart.BarChart.Index`. The qualification is there because the class has its own `Index` type, whose `name` and `dataSize` fields are read in the same loop. Importing the chart's `Index` directly would clash with that local type.

Instead, I import the outer `BarChart` class and write `BarChart.Index`. That keeps the two `Index` types apart while removing the long package path. The existing `BarChart.Bar` import stays, so `Bar` is still used unqualified. I need to check that no other `BarChart` name is already imported or declared in the file. The output stays the same, since the same constructor gets the same arguments. Existing tests of the chart getters should still pass as they are, and a compile is the main check.